The zip plugin answers "success" with an OK status for both secure zipping and secure unzipping even when the operation actually fails. Examples are a wrong password on unzip or a missing source file on zip. JavaScript callers can't tell a failed operation from a good one. Failures should come back as an error status with the matching "zipping" or "unzipping" key set to "error". Produced archives should also use AES encryption rather than the standard zip scheme.

Today secureZip and secureUnzip catch ZipException, print the stack trace and return nothing. The execute branches therefore always build a result with "success" and PluginResult.Status.OK and keep the callback open. The test helper assertAnswered always expects an OK status, so it could never catch this. The wrong-password unzip test only checks that nothing was extracted; it never looks at what the plugin reported. I'm having both helpers return a boolean. The two branches then choose "error" and Status.ERROR when the helper returns false, and keep setKeepCallback(true) as before so the callback contract stays the same.

On the test side, assertAnswered has to follow the same rule as the plugin. It should expect OK only when the value is "success" and ERROR otherwise. Keeping a single helper avoids a separate error-assertion path that could drift from it. The wrong-password test should then also assert that "unzipping" is "error", alongside the existing checks that the output folder is empty and no stray "x" file appears outside it. I also want a test for zipping a source file that does not exist. It should be answered as a "zipping" error, since pack probably throws ZipException there.

For the encryption change in the packing parameters, the zipping test should pin it down directly. Zip4j's isEncrypted() is true for either scheme, so it can't. Checking the first FileHeader's encryption method against Zip4jConstants.ENC_METHOD_AES, next to the existing header count and filename checks, does. That needs the Zip4jConstants import in the test.